Every Robolectric test that talks to the stub backend starts it and points the app at it in its own way. It also carries its own copy of the wait-for-condition loop, with a different timeout and sleep in each. In some tests the amole URL is set and in others it is not. I want one consistent way to start the backend and to wait, so that each test is set up the same.

SearchJobsTest starts BackendServer on port 0 and sets only obvidor.api.url. HomeActivityTest and BackendServerTest also set obvidor.amole.url. The private runUntil loops differ too: 60 s with 50 ms sleeps here and in MainActivityTest, and 10, 20 or 30 s elsewhere. So a test that reaches an amole endpoint behaves differently depending on which file it lives in. I'll add top-level helpers in the com.obvidor test package. One starts the server and sets both URLs. The other idles the main looper until the condition holds, at most 60 s, sleeping 20 ms. A base class would clash with the Robolectric runners and with the companion-object setup in AppStart, so plain functions fit better.

Every caller has to switch over. AppStart's @BeforeClass method is named startBackend, which would shadow the new helper inside that class, so I rename it. Files that end up with no other use of BackendServer or Looper drop those imports. No new test is needed. The existing suites should still pass, including the ones whose loops used to time out sooner than 60 s.